Creating a thumbnail for a stored file requires each caller to copy the image bytes onto a new file entity and make up its name by hand. This is repetitive and names come out inconsistent. A thumbnail should get its content and a predictable name, the source name plus "-thumbnail", in one step.

XdFile already does the image work: it scales through op.filter into dstImage and crops with getSubimage when cropped is set. It has no reusable way to put the resulting bytes and a name onto a new XdFile, so callers probably build the entity and set content and fileName themselves. I want a small private initializer class that implements (XdFile) -> Unit. It holds the encoded bytes and the source FileMeta, and it sets content and fileName "${meta.name}-thumbnail", so "a.png" becomes "a.png-thumbnail". I also want a private delegate object for reading and writing the content stream. A class is better than an inline lambda because the class can hold the bytes and meta and can be passed to whatever entity-creation call takes an initializer.

The main edge case is repeated invocation. An InputStream can be read only once, so each call opens a fresh bytes.inputStream() rather than sharing one stream. FileMeta has to be imported. The call sites elsewhere still need a look and should switch to the initializer. A test should check the exact thumbnail name and that invoking the initializer twice gives two readable streams with the same bytes.